The alarm-reservation fragment, like several other fragments in the app, calls and overrides its Fragment methods under short, meaningless names such as d(), j(), a(...) and M(). It is hard to tell which of these gets the host activity, which gets a context, which starts an activity, and which lifecycle callback is being overridden. Maintainers want these fragments written against the standard, recognisable Fragment API names so the code reads plainly and can be checked against the framework documentation. Behaviour must stay exactly the same: saving, updating, the premium prompt and the view setup.

Right now ReserveFragment uses d() wherever it needs the host Activity: to inflate the layout, look up the alarm service and open the "EditAlarms" preferences. It uses j() to reach the ContentResolver passed to AlarmUtils.addAlarmAt and updateAlarm, and to pass a context into AlarmUtils.enableAlarm. It calls a(i) to launch DialogPremium. It overrides M() to do nothing beyond calling super, and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view. The meaning of these names is unclear from the file, and each one has to be traced back to work out that it is really getActivity(), getContext(), startActivity(), onResume() and onCreateView().

I'm going to replace each short name with its standard Fragment equivalent at the call site. I considered adding helper methods to BaseFragment that forward to the opaque names. That would leave two names for the same thing and keep hiding the real lifecycle hooks, so direct renaming is cleaner. Because the overrides are marked @Override, renaming them to onResume and onCreateView only compiles if BaseFragment's superclass really declares those methods. That needs a look at the fragment library the project depends on before I rely on it.

I don't intend any behaviour change, so I'm leaving the odd spots as they are. getSystemService still takes the literal "alarm". The layout is still inflated through the activity's inflater with a null parent, and the passed-in inflater is ignored. getActivity() and getContext() can return null when the fragment is detached, and this mapping gives them the same exposure they already had. The same mapping applies in AlarmListFragment, whose H(), L() and M() become onDestroy, onPause and onResume. It also applies in MainFragment and ParentsFragment, where u() becomes getResources(), a(int) becomes getString() and a(Intent) becomes startActivity(). Any other fragment still using these names needs the same treatment.

A test should pin down the lifecycle. onCreateView must still run, wire the back and save buttons, and read alarm_id from "EditAlarms" with a default of -1. onResume must still be invoked. Saving should still insert and enable an alarm through AlarmUtils, and updating should disable, update and re-enable it. The non-premium branch should still launch DialogPremium.